The view bindings for the main screen and the counter rows use names that do not match what the views do. In the main screen's drawer binding, the item called "about" actually opens the share chooser, "settings" opens the store rating page, "rate" opens Settings, and "counters" opens group management. The two frames are named by their side, not by their job. In the rows, the button called "decrease" raises the count, and the name and count text fields are swapped. Tests and screen code read as if they do the wrong thing. Every name should match what the view does, with no change in app behaviour.

Today `MainDrawerBinding` holds the five drawer items, two frames and the toolbar. Its constructor stores the positional views into fields whose names do not match their roles. `MainActivityTest` shows this: clicking `navItemAbout` starts a chooser, `navItemSettings` opens the market URL, and `navItemRate` starts `SettingsActivity`. The row binding is just as misleading. Clicking `decreaseButton` makes the count text go to "1" and then "2", and that count sits in `nameText`. `CounterListTest` also clicks `countText` to rename, `increaseButton` to open options, and `moreButton` to lower the count. `MainNavBinding` names its listeners `mCallback1` to `mCallback5`, and a comment warns that their ids differ from their names. The view model import also comes from a package called `z2`, which tells a reader nothing.

The fix is to rename the fields, not to reorder anything. The positional order of `bindings[...]` passed to the constructor stays the same, and each `ClickListener` keeps its id, so the id-based dispatch in `onClick` keeps working. I name each field after its job: share, groups, all, settings, rate, fragment container and banner container. I name the listeners by the item they serve, and the now-wrong comment goes away. The view model moves to `app.main`. The row binding gets the same treatment so that increase, decrease, more, name and count say what they do. `setTag(null)` calls must still cover all five items.

Every reader of these fields has to be updated: the activity, the fragments, and probably the adapters and other tests. Since this is only a rename, the tests should show that it changed nothing. Each named drawer item must still start its matching intent. Clicking increase must bump the value shown in the count text. Clicking the name opens the rename dialog, and more opens the options.